The Robolectric tests each name Robolectric's stock runner directly, so there is no single place to decide how every test in the app is run. All of them should run through one project-owned runner, so shared test setup can change in one place, without editing every test class.

Right now each test class, SellFormVerificationTest among them, carries @RunWith(RobolectricTestRunner.class). Anything that should hold for every run would have to be repeated class by class, or left to Robolectric's defaults. I'm pointing each class at com.melvazo.testing.AppTestRunner, which I expect is built on RobolectricTestRunner, so that only the runner choice changes and the test bodies stay as they are. Inheriting the annotation from a shared base class looks tempting, but that doesn't fit everywhere. FieldValidatorsTest has no base class, and the others hang off several bases: AppTestCase, SellFormTestCase, SignInTestBase, StoreTestCase. So I'll keep an explicit @RunWith on each class.

The edge case I care about is per-class @Config. FieldValidatorsTest and SignInActivityTest import it, and FieldValidatorsTest uses @Config(application = Application.class). The new runner has to keep honouring those annotations. The check is simple: every converted suite should still pass as before, including the form checks that rely on the plain Application. I also need to sweep the remaining test files so none still names the stock runner.